The download command's retry limit for listing objects is a bare literal 3, written both in the loop bound and in the check that skips the final sleep. Other commands repeat the same literal. The limit should be a single named value so it stays consistent and is easy to change.

In this download command, the listing loop runs while retryTimes is less than 3. On a NoSuchBucketException it logs the error, increments retryTimes, and sleeps one second unless retryTimes has just become 3. The 3 appears twice, and the same pair shows up in the other DownloadCommand listing loop and in MvKS3ToLocalCommand. If someone changes one copy and misses its partner, the pair goes out of step. The final attempt would then sleep before giving up, whichever copy was changed.

I am replacing both literals with MAX_RETRY_TIMES so the loop bound and the no-sleep check always agree. Behaviour stays the same as long as the constant equals 3, and I still need to check where it is defined and what value it holds. RmMultiDelCommand gets the same treatment: its default of 10 becomes DEFAULT_RETRY_TIMES, and its per-key delete loop uses DefineConstant.CONSTANT_THREE. A test should make listing keep throwing NoSuchBucketException and check two things: that listObjects is called exactly MAX_RETRY_TIMES times, and that no sleep happens after the last attempt.